The MoPub rewarded-ad wrapper class in com.tortario.ads.ui.mopub still targets the old ad-common layer. It imports a RewardCacheAd and RewardAdUseCase from packages the ads module is moving away from. It relies on their callback and cache method names, and it reads the ad's adUnitId. Other MoPub code in the module has moved to the ads.core.common types and the mediationToken field, so this class no longer lines up with its collaborators. Bring it onto the same reward use case, cache API, ad identifier and terminate service as the rest of the module. Showing a rewarded ad must behave as it does today.

Right now MopubRewardAd takes a RewardAdUseCase from adcommon.core.ads.domain.reward and a RewardCacheAd from adcommon.core.ads.data.cache. In its init block it registers onAdStarted, onAdClosed and onAdCompleted. The started hook starts the terminate service and the closed hook invokes the dismiss callback. The completed hook forwards to onAdCompleted. When showing, it polls rewardCacheAd.getCachedAd(screenName) every 100 ms until an entry appears. It then waits 500 ms, checks the cache again, and calls MoPubRewardedAds.showRewardedAd with adScreen.ad.adUnitId.

The module's RewardUseCase in com.tortario.ads.usecase.mopub already loads rewarded ads. It loads with ad.mediationToken and stores results through rewardCacheAd.put(screenName, MoPubRewardedAds) on ads.core.common.data.cache.RewardCacheAd. The banner use cases also read mediationToken. If this class keeps reading adUnitId, it could show an ad unit different from the one the loader requested. Worse, if the reward use case and this class resolve different RewardCacheAd types, the polling loop would probably never see a cached entry and would spin forever.

I want the smallest change that makes this class consistent. I'll switch the constructor to RewardUseCase and wire its onStartedCallback, onClosedCallback and onCompletedCallback hooks to the same bodies as before. The cache lookups become rewardCacheAd.get(screenName), in both the polling loop and the re-check after the pause. The show call uses adScreen.ad.mediationToken. TerminateService now comes from com.tortario.qanda.advertisement.utils, so that import moves too. I'm not changing the control flow: the 100 ms poll, the 500 ms pause, the second cache check and the order of the dismiss handling all stay as they are.

Two edge cases remain. The cache entry can disappear during the pause, and the second check already covers that by skipping the show. MoPubRewardedAds is also a single global listener, so whoever constructs MopubRewardAd still needs a look; DI bindings for RewardUseCase and the new RewardCacheAd must resolve to the same instance the loader writes to. A test should confirm two things. First, show waits until get returns an entry and calls showRewardedAd with the mediationToken string. Second, the closed callback runs onAdDismissed before clearing references.